The suspicious-enter view model no longer lines up with the current shared UI helpers and the avatar-load error callback, so it does not build. It should build again and keep its avatar loading and error reporting working as before.

When an avatar URL is present, SuspiciousEnterViewModel chains a cached-bitmap task with a loader, wraps it in MainThreadTask and calls runAsync with a BitmapCallback and MapLoadErrorCallback. It passes that callback by its bare name, as if it were a Kotlin object. The callback now probably exposes its single instance through an INSTANCE field, like AvatarLoadErrorLogger in PasswordFragment, so the argument must be MapLoadErrorCallback.INSTANCE. I could turn the callback back into an object, but the call site in PasswordFragment follows the INSTANCE pattern, and matching it touches less.

The view model lives in ui.suspicious. The invoke and reportError helpers are package-level functions in com.yandex.passport.internal.ui, so they need explicit imports, as the tv and identifier view models get. reportError on EventReporter2 takes an ErrorCode and reports its errorCode string. The task must still go to addCanceller so clearing the view model cancels the load. A test should check that a failed load reaches the error callback and that a successful one reaches BitmapCallback.